The ad manager calls the Google Mobile Ads SDK through short, unclear method names such as `c()`, `a()` and `b()`, and a constant `AdSize.i`. These do not match the SDK's documented public API. The class will not build against the published library, and nobody can tell what each call does. The interstitial, banner and native ad code should use the SDK's documented methods, callbacks and constants. Loading, error logging, the native ad view and cleanup should behave as they were meant to, and the code should be readable to anyone who knows the SDK.

This class does three things. It loads an interstitial through `InterstitialAd.load` with a `FullScreenContentCallback` attached. It shows a banner in an `AdView`. It loads a native ad through an `AdLoader` and fills a `NativeAdView`. At many points where it touches the SDK, it uses a name I can't map to the documented API. Examples are `AdRequest.Builder().c()`, `loadAdError.b()/a()/c()`, `nativeAd.e()`, `nativeAd.g()`, `vc.a()` and `AdSize.i`. The overridden callbacks `b()`, `e()` and `a()` have the same problem. Against the real SDK none of these resolve, and the `@Override` annotations on the callbacks fail because no matching supertype method exists.

The fix is to put in the public name that each call clearly stands for, judging by how it is used. A builder at the end of a chain becomes `build()`, for `AdRequest`, `VideoOptions`, `NativeAdOptions` and the `AdLoader`. The error log's domain, code and message become `getDomain()`, `getCode()` and `getMessage()`. This keeps the `%s/%d/%s` format sound, because `getCode()` returns an int. The native ad fields map by what the code does with them: headline, media content, body, call to action, icon, price, store, star rating and advertiser. The icon's image goes through `getIcon().getDrawable()`. Releasing an ad becomes `destroy()`, the banner size becomes `AdSize.BANNER`, and the video check becomes `hasVideoContent()`.

For the callbacks, the dismiss handler that nulls `interstitialAd` is `onAdDismissedFullScreenContent`. The empty one is `onAdShowedFullScreenContent`, and the video lifecycle override is `onVideoEnd`, which still calls its super. I keep `@Override` on all of them so the compiler confirms each name really overrides an SDK method. That matters most here, because a wrong callback name would compile as a dead extra method and fail silently. One override between the dismiss and show handlers is left alone, and I should check that its name also matches the SDK. I could instead pin a library version or call through reflection, but both keep the code unreadable and brittle. Using the documented names directly is the only option that keeps this maintainable.

Some things must not change. The null checks that hide or show each native view, and the choice of `INVISIBLE` versus `GONE` (only the icon uses `GONE`), stay exactly as they are. The guard that destroys a freshly loaded ad when the activity is destroyed, finishing or changing configuration stays as well. So does the destruction of the previous `nativeAd` before it is replaced, because otherwise ads leak. Videos should still start muted through `setStartMuted(true)`. The `floatValue()` on the star rating depends on that getter returning a boxed number, and I should check this against the SDK.

Other parts of the project probably need a look too. The imports, the Gradle dependency on the ads SDK and any other classes that call SDK methods the same way may need the same treatment. The ad unit IDs are placeholders, and that is a separate concern.

To verify, the main check is that the class compiles against the SDK with every `@Override` resolving. Beyond that, a test should pin down a few behaviours. A load failure logs a message containing the domain, code and message. Dismissing the interstitial clears `interstitialAd`. When a native ad has a null body, price or store, that view goes invisible, and a null icon hides the icon view. Loading a native ad into a finishing activity destroys it instead of showing it.